The splash screen still gets its main-thread handler from the old threading helper, while the app's shared helpers are being gathered in one common place. The splash screen should use that common handler and keep its behaviour: start one second later, and cancel the start when destroyed.

Right now the splash screen records its analytics screen and then posts `delayedStartRunnable` on `MainThreadHandler.getInstance()` with a 1000 ms delay. In `onDestroy` it removes that same runnable from the same handler. The only change I want here is where the handler comes from. I will point both calls at the common main-handler holder and leave the runnable, the delay and the cancellation alone. This belongs with the wider cleanup that is also renaming `CustomApplication.from`/`get` to `getInstance` and `AppHelper.getColor` to `getColorCompat`.

The one real risk is that `removeCallbacks` only cancels a runnable on the handler instance it was posted to. The holder has to hand back one shared Handler bound to the main looper, not a new one on each call. Otherwise the delayed start would still fire after the activity is gone. Other users of the old threading class probably need the same switch and still need a look. A test should check that finishing the splash before one second prevents the next screen from starting, and that waiting past one second lets it start.